UI tests can press a button by its text, but they cannot check whether that button is currently enabled. The snapshot roll-back dialog keeps its "Roll back" button disabled until the dataset's exact name is typed, and that gate cannot be tested. Tests need a way to ask whether the button a person would press for some text exists and can be pressed.

Right now `click` defines a local `clickable` helper. It walks each root node's children first, so the innermost node that has an OnClick action and shows the text wins. It goes through the roots in reverse order, so the topmost window, such as a dialog, is searched first. `click` then invokes the action. A disabled button still carries OnClick, so the search finds it either way. The only way to learn its state is to read the node's Disabled semantics property.

I'll lift the search out into a private `clickable(activity, text)` so that `click` and a new `enabled` check resolve exactly the same node. If `enabled` had its own copy of the walk, it could drift and end up judging a different node than the one `click` presses. `enabled` returns false when there is no match and true only when the matched node has no Disabled property. One edge case is the "Roll back" text on both the snapshot page and the dialog. Because the topmost root is searched first, the dialog's button should resolve. The roll-back test should pin this down: with a mistyped name the button is not enabled, with "tank/media" typed it is enabled, and clicking it then goes through.